The colour transforms such as shade, saturation, red, green and alpha modifiers currently inherit from the fill-settings base class, even though they are per-colour effects, not fill settings. They should sit under their own colour-effect base type so the hierarchy reads correctly and fill code stays separate.

Right now ShadeFilter extends FillSettings, returns a FillSettings from createEmpty, and writes its attribute through FillSettings.writeNamedValue("shade", key, this.scale, writer). Its siblings do the same with "sat", "satMod", "lumOff", "greenOff", "redOff", "redMod" and so on. So a class named for fill configuration is really acting as the base of the colour-transform family. GreenModifier even calls a separate FillSettings.setAttr helper instead of writeNamedValue. I'd rather give these transforms a ColorEffect base than keep widening FillSettings. Whether FillSettings is still needed for real fill data needs a look.

For ShadeFilter the work is mechanical. I change the superclass, narrow createEmpty's return type to ColorEffect, and point the writer call at ColorEffect.writeNamedValue with the same "shade" name, key and scale. Every other subclass moves at the same time, and GreenModifier switches to writeNamedValue. Callers that hold these objects as FillSettings, such as lists or factories keyed by type, probably need their declared types updated too. A test should pin down two things. createEmpty on ShadeFilter must still return a new ShadeFilter. The serialised attribute must keep its name, key and scale value as before.